FragmentWebView.onRequestPermissionsResult checks the bare numbers 102 and 103. Tools picks those same values when it asks for storage and location permissions. If either side changes its number, permission results are silently dropped. The codes should have one shared source, so they cannot drift apart.

Tools holds the request codes as private constants, REQUEST_WRITE_EXTERNAL_STORAGE at 102 and REQUEST_ACCESS_LOCATION at 103. Its permission helpers pass these to the fragment's permission request. FragmentWebView.onRequestPermissionsResult cannot see those constants, so it compares requestCode against the literals 102 and 103. The Javadoc of checkPermissionWriteExternalStorage also says "code 102". Nothing ties the two places together, and a renumbering in Tools would break the result handling with no error.

I could move the codes into the fragment, or into a shared config class. But Tools already owns them and a comment there already names the fragment as the handler. Making the two fields public is the smallest change, and the fragment then compares against Tools.REQUEST_WRITE_EXTERNAL_STORAGE and Tools.REQUEST_ACCESS_LOCATION. I'll reword the Javadoc to name the constant. Any other place that uses 102 or 103 for these requests probably needs the same treatment and still needs a look. The values stay the same, so behaviour does not change. A test should check that a result with either code still replays the stored activity-result intent when the permission is granted.